The chauffeur booking checks miss two paths a rider takes. The airport pick-up test always types the flight number by hand, so offering a flight from the rider's history is never exercised. The test of a car model with no price only checks the "暂无价格" toast and the in-card message. It never confirms that swiping to another model brings up that model's own estimate. Both flows should be covered so regressions there are caught.

Today `confirmShowsTheRemarkRulesAndThePickUpWait` clears the flight list with `CPersisData.setFlightlist("")`. It then types "CA1501" into `et_choose` and fires `IME_ACTION_DONE`. Instead I want to seed the stored list with a JSON array holding "CA1501", as if the rider had taken that flight before. The flight screen should then offer it in a popup list, `lv_flight`. Before reading the popup from `getLatestPopupWindow()` I idle for a while, since it probably appears after a delay. I assert it has exactly one entry and click that entry. Then I check that `et_choose` now reads "CA1501". Everything after that stays as it is: the day wheel popup and the rest of the flow. One edge case is whether the history popup actually becomes the latest popup before the days popup replaces it. The idle before the lookup is meant to settle that, and the later `AppDriver.idle()` leaves the days popup to come up as before.

In the no-price case, after the toast assertion, I reach into the `banner` view. I take its first child as a support `ViewPager`, move it to item 1, and wait for "预估价¥" to show in the decor view. This assumes item 1 is a model that has a price in this fixture, which is worth confirming. The cast also depends on the banner's first child being the pager. The test pins down that the price shown follows the selected model, not the first model's missing price.